Each Robolectric test class in the app's test suite carries its own private copies of the same view helpers: reading a TextView's text, clicking a laid-out RecyclerView row, forcing a layout pass, and flattening a view's visible texts into a string. Reading the app's shared preferences is also spelled out in full inside tests. The copies have drifted apart in naming and in output format, and every new test has to paste them again. The wanted outcome is one shared set of these helpers that every test class uses, so that behaviour and output format stay the same everywhere.

HomeTest defines its own private helpers at the bottom of the class. One reads a TextView's text by id from an activity. One lays out a RecyclerView, clicks the child at a given position and then calls Flow.settle(). One measures a view at 1080 wide exactly and up to 4000 tall, then lays it out. The last is a package-visible texts(View) that lays out RecyclerViews first and walks the view tree. For each visible, non-empty TextView it appends the text plus " | ". It descends only into visible ViewGroups. HomeTest also reads the "gestures" shared preferences through RuntimeEnvironment to check the "updateLater" value. The other test classes have their own near-identical versions. ArticleTest has a row helper that joins texts with "|" and no spaces, plus its own back helper.

The cause is plain duplication. Flow is already the shared test harness that every class imports for settle, follow, start and back, so it is the natural home for these helpers. I'll move click, layout, text and texts there and pull them in with static imports. The call sites in HomeTest then stay as they are. The other option is a common base test class, but the tests already lean on Flow's static helpers, and a static import keeps each class free to choose its own runner and setup. For the preferences, Flow.prefs() gives one place that knows the file name, so the test no longer hard-codes "gestures".

Whatever moves into Flow has to keep HomeTest's exact output format. The existing assertion expects "修复了若干问题 | 立即更新 | 以后再说 | ", with a trailing separator after the last item. That means empty TextViews, hidden TextViews and the children of hidden ViewGroups must still be skipped. The click helper has to keep laying out the list before getChildAt, or a list that has not been laid out would have no child to click. Once the helpers are gone, the ViewGroup and TextView imports in HomeTest become unused and should go.

The other suites switch to the shared row-text helper and must update their expected strings to the " | " format. In ArticleTest, "饼干|" becomes "饼干 | ". Existing assertions pin the behaviour down: the popup text check, the updateLater preference check after tapping cancel, and the row-content checks in the article and supplies tests. If any of them fails, the shared helper has drifted from the format the tests expect.